The preferences class in the app's prefs code does not build cleanly against the public Kotlin standard library from Java. It relies on short, unclear members of `Result` for wrapping and for the failure check, and on the synthetic `$default` forms of `split` and `joinToString`. It should use only ordinary public API, and the stored report items, age groups and languages must read and write exactly as they do now. `getAgeGroups` should also tell callers it returns a list of `AgeGroup` rather than a raw `List`.

Right now the report-item writer, the report-item and age-group readers, and the language reader all follow the same pattern. Each wraps its result with `Result.b(...)` inside a try, wraps a caught throwable as `Result.b(ResultKt.createFailure(th2))`, and then, for the readers, keeps the value only if `Result.g(value)` is false. What `b` and `g` are is unclear from their names. In context they act as a plain wrap and an "is failure" test. The problem is that Java callers cannot rely on them. The language code also calls `StringsKt.split$default` and `CollectionsKt.joinToString$default`, which are synthetic default-argument bridges and not something to write by hand.

For the `Result` pattern, I want Java code that keeps today's behaviour without those members. At runtime, a successful `Result` holds the raw value itself, and a failure holds a `Result.Failure` object that `createFailure` returns. So I can assign the decoded value straight to `value`, assign `createFailure(th2)` in the catch, and replace the failure check with `value instanceof Result.Failure`. I could instead rewrite each method with a plain try/catch that returns null on error. That would read better, but it would reshape four methods at once and risk small changes in behaviour. Matching the existing structure keeps the edit mechanical and easy to compare. In the report-item writer the wrapped results were never used, so plain unused locals are enough there.

For the `$default` calls, I will pass the arguments that the defaults would have supplied. For `split` that means `ignoreCase` false and limit 0. For `joinToString` the separator stays ",", the prefix and postfix are empty, the limit is -1 (no limit), and the truncated marker is "...". That matches the standard defaults, so the stored "langs" string stays byte-for-byte the same. Changing `getAgeGroups` to return `List<AgeGroup>` only changes the signature the compiler sees. The body still casts the decoded list and returns null when the key is missing or decoding fails.

Edge cases are where I need to be careful. A missing key gives a null decoded value, and null is not an instance of `Result.Failure`, so the readers still return null for it, as the `Result.g` check did. A decode error becomes a `Result.Failure`, which is filtered out, so callers still never see an exception. In the language reader, an entry with fewer than four colon-separated parts still throws inside the try and gives null. An empty language list is stored as "", which has one part, so it also still reads back as null. A null pic is still written as "" by `formatLang`.

Beyond this class, the same renaming to standard names appears to be happening across the project. `ShakeButtonManager`, for example, now uses `Intrinsics`, `Unit` and `ResultKt.createFailure`. I should look at the callers of `getAgeGroups` to see whether any of them cast unnecessarily or need adjusting now that the return type is generic.

Tests should pin down the round trips: report items and age groups written and read back equal, and languages written and read back with the same fields, including a null pic coming back as an empty string. They should also cover the failure paths. Corrupt JSON under "reportitems" or "age_groups" should give null and not throw. A "langs" value with a short entry, and one stored from an empty list, should both give null. A further check should confirm that the joined "langs" string uses plain "," separators with no prefix, suffix or truncation.